Some local names in the traits code describe the wrong thing: the knockback modifier's UUID is called "record", and the lineage ledger entry is called "number". The heir announcement also compares against a bare 5. This makes the code easy to misread. The names should say what they hold, and the founder-generation threshold should have one shared, named definition, with no change in behaviour.

In the brave-personality block, the UUID for the knockback modifier lives in a local named record. The code removes the modifier by that id every time and adds it back only when the profile's Nature is "brave". Further down, the ledger's LineageData.Record for the hatchling is called number. Then ledger.generation(number) >= 5 decides whether players in range get the gold "founders_heir" message. So the word record sits on a UUID, while the real Record has a numeric-sounding name. That confuses anyone reading both methods. I'll rename the UUID to uuid and the ledger entry to record.

I'll swap the literal 5 for a named founder-generation constant on Nature, so other code can share the same threshold. The constant must keep the current boundary: generation five or more still counts as an heir, as the comment says, and the comparison stays >=. A test should pin that generation 4 gets no announcement and generation 5 does. It should also check that the brave modifier is still added and removed under the same UUID. Alongside this, LineageScreen's home() predicate gets clearer as homeEnabled(), and the one-use local right can be inlined.